The free-games start state still calls the old client framework API: timeline callbacks, timeline playback, button panel modes, and ending a state. The framework has moved to new method names, and the other game states are being moved over with it. This class needs the same treatment so it compiles and behaves as before against the current framework. The intro spin, the symbol animation, the "finishstate" step, the resume shortcut and onLeave must all still hand control back to the state machine, and the button panel must still show the right free-games mode.

Today this state drives the free-games intro through a chain of named callbacks on CallbackRunner. The spin node gets a start callback ("startspinanimsound") and an end callback ("startsymbolanim"), then it is started. The symbol TimelineNode is built from the video for the current sequence index and gets "startsymbolanimsound" and "finishstate" the same way. The "finishstate" branch sets the button panel to FREE_GAMES_RUNNING or FREE_GAMES_START depending on isAutoContinue, sets finished to true, and calls finish(). The resumed-game path in onEnter, the seek-to-last-frame path and onLeave also end the state through finish() or wire up the same callbacks.

The need is purely an API migration. On the timeline node, the framework now uses addStartAction, addEndAction and play where this class calls setStartCallback, setEndCallback and start. The button panel now uses refreshItem where this class calls setMode. States now call postStateEvent where this class calls finish. The sibling states (GuiStateFreeGamesMore, GuiStateCollectWin, CollectWinState) are switching to refreshItem and postStateEvent too. I want this class to match them so the whole set stays consistent, and so nothing keeps calling names that are going away.

I'm mapping each old call one-to-one onto its replacement rather than restructuring the callback chain. The string-dispatched CallbackRunner flow is fragile, but that is outside the scope of this work. A straight rename keeps the order of events identical and keeps the review small. The finished flag must still be set before postStateEvent in "finishstate", so callbacks still queued for this run are ignored, just as the comment there says. The comment still names finish(). I may touch it up, but the ordering is what matters. onLeave keeps its present logic and only changes the call it makes.

The semantic difference I need to watch is "add" against "set". A set call replaces whatever callback was there. An add call probably appends. For symbolNode this doesn't matter, because a fresh TimelineNode is built each time before its actions are attached. For spinNode I still need to check where it is built. If the same instance is reused across intro runs, appending would stack "startsymbolanim" and fire it more than once. If that turns out to be the case, I need a clear step or a fresh node. The same applies to play against start: I should confirm play begins from the first frame as start did, since the seek-to-last-frame path depends on the end action still firing.

Beyond this file, I need to confirm that the button panel's refreshItem accepts FREE_GAMES_RUNNING and FREE_GAMES_START. I also need to confirm that setupOverlay's ConsolePanel exposes the same method, and that postStateEvent on the base state class really replaces finish with the same transition semantics. Any other subclasses that override or call the old names will need the same update. Those are probably among the other files in this migration.

A test should pin down the sequence and the end states. It should check that the spin start action and end action each fire once, in order, and lead into the symbol animation. It should check that "finishstate" sets FREE_GAMES_RUNNING when auto-continue is on and FREE_GAMES_START when it is off, then posts exactly one state event, with late callbacks ignored once finished is true. A resumed game should post its state event immediately without showing the banner. onLeave should post a state event. If spinNode turns out to be reused, one more test should run the intro twice and assert that each callback fires only once per run.